On the show-off post detail screen, the comment list stays empty. The count and like numbers appear, but the comments themselves are missing, and tapping one cannot start a reply. Users should see each comment, including replies, and be able to tap one to answer it.

In ShaiInfoActivity, once the post loads, the success path sets the counts, loads the picture, resizes info_list with SetViewHeight.setListViewHeightBasedOnChildrens, checks item 0 and hides zhuan. Nothing ever gives info_list an adapter, so the comments collection is never shown. The height helper then measures an empty list. Tapping a row has nothing to act on, so no activity starts with a "cid" extra. A project adapter, ShaiPLAdapter, already takes a context, the comments and a count, and the sibling screen will use it the same way.

I set the adapter right before the height call, because the helper can only measure real children. I pass comments.size() as the count so every comment shows, and I import the adapter. The other ShaiInfoActivity needs the same fix before ViewHeightUtils.setListViewHeight.

A test should check that a reply line such as "周一鸣 回复 陈可：谢谢夸奖" is shown. It should also check that tapping the second row starts an activity with cid "2". I still need to confirm that ShaiPLAdapter handles an empty comments list.